The activities and fragments read their localized control text through a database helper field named `dbNew`. That name no longer matches the shared field they all rely on, so these screens fail to build. Every screen should read headers, dialog titles and alerts through the shared helper as before.

In this activity's setup block, the current code assigns `ScmDBHelper.getInstance(this)` to `dbNew`. It then uses `dbNew?.getControlText(...)` to fill the header `tv_modulename` with the translated `DR_TITLE`. The field is probably declared in `BaseActivity` (and likely `BaseFragment`), and the shared name is now spelled `DBNew`. That probably leaves `dbNew` unresolved in every subclass. The fix is to follow the new spelling everywhere rather than keep an alias under the old name, which would leave two names for one helper.

The same mechanical rename covers `DemandResponseActivity`, `SmartHomeMediateThermostatActivityKotlin` and the Honeywell and Nest thermostat fragments. Further files probably still reference `dbNew` and need a look. Behaviour should not change: the null-safe `?.` here and the `!!` elsewhere stay as they are. A build plus a check that the demand response header still shows the localized title is enough to pin this down.